SignInActivity sets its soft-input mode with the bare number 32, and a comment is needed to explain that this means "pan above the keyboard." Across the sign-in and other screens, such literal window flags, colors and modes should read as the named Android platform constants. That way their intent is clear without decoding.

In onCreate, SignInActivity calls getWindow().setSoftInputMode(32). The comment above it says 32 is SOFT_INPUT_ADJUST_PAN, so the window pans above the keyboard and the focused input fields stay uncovered. The value itself is correct. The trouble is that only the comment tells a reader what the integer means. If someone edits the number later, the comment could quietly go stale. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. The constant is 32, so behaviour stays exactly as it is. I'd rather use the platform constant than a local named constant, because the framework name is what readers look up anyway.

The sibling sign-in screens, SignInCNActivity and WechatBindAndSignInCNActivity, make the same literal call, so they get the same treatment. Elsewhere similar magic numbers for flags and colors are being swapped for their named forms. The comment here could now be trimmed, but it still describes the pan behaviour accurately, so keeping it does no harm. No behavioural test is really needed. At most, a check could confirm that the window's softInputMode still equals the pan value after onCreate.